MidiTrackReader reads its big-endian header fields (track count, division) and the 3-byte tempo from set-tempo meta events by hand-assembling bytes. It already keeps a Buffer over the same bytes for its int and variable-length reads. These fixed-width reads should go through that same buffer, so that all multi-byte decoding in the reader is done one consistent way.

Right now the constructor builds the track count from midi[10] and midi[11] and the division from midi[12] and midi[13] with shifts and masks. The meta-event path builds tempo from three bytes starting at pos when the type is 0x51 and the length is 3. Meanwhile the class holds a Buffer over the same array and already uses it for readInt and readVarInt. So the byte order is spelled out twice, once inline and once in Buffer. I would rather route everything through the one reader. The buffer's readUnsignedShort covers the header fields, and readMedium covers the 3-byte tempo. Both are probably big-endian and unsigned, but I still need to check that against Buffer's implementation.

In the constructor I set buffer.pos to 10 and read two unsigned shorts in a row, since division directly follows the track count. In the meta path I set buffer.pos = pos before readMedium. The local pos still advances by length afterward, so the buffer's own position after the read doesn't matter. The field comment listing which Buffer reads are used needs updating too. A test should check the track count, the division, and the tempo value against a small known MIDI file, including a division with the high bit set, to confirm the reads stay unsigned.